The empty-state view's loading, error and empty calls (showLoading, showError, showRetry, showEmpty) read like plain visibility toggles and are easy to mix up. Each call actually resets the view into a state. Callers across the app should use one consistent, clearly named set of state-reset calls, so every screen handles loading, failure and retry the same way.

Right now this fragment disables pull-to-refresh and calls getEmptyView().showLoading() before it sends GetFightDetailsRequest. On error, detailError calls showError(errorClickListener()), which puts the error view with a retry handler in place of the loading view. Other screens use the same view in different ways. Some call showError and others showRetry for what is the same failed-with-retry state. Search results call showEmpty with a long argument list. The names read like show/hide toggles, but each call replaces whatever state the view is currently in.

I am renaming the calls at every site and leaving behaviour alone. showLoading becomes resetAsFetching. showError and showRetry both become resetAsFailed. showEmpty becomes reset. This fragment needs only the first two. No caller can keep the old names, so every user across the project has to switch. I still need to grep for callers outside these files. A test should check that after detailError the view shows the failed state and that its retry listener fires errorClickListener's handler.